When a client-side application module sends its working set to the server, a row set the client created and ran on a view object (for example a second, named row set with its own range size) should come back to life on the server. The server-side copy should be backed by the server view object's row set of the same name, should have run its query, and should keep the client's range size. Today this round trip is not covered, so a regression would go unnoticed.

The test class already checks that applying a client's messages on the server produces an end marker among the responses, but nothing checks what happens to a secondary row set. The client can create a named row set with createRowSet, set its range size, and execute it with executeQuery2; beforeSend then packs that state. On the server, apply should recreate the row set under the same name, wrap the real row set that lives on the server module's view object, execute it, and honor the range. Whether the server side already does all of this needs a look. The apply path, and how WSRowSet carries its range and executed state, may need work if it does not.

The test should send a row set "a" with range size 1 on "Cities", run apply against the server module, and rethrow the detail of any SvcMsgResponseException. Otherwise a failure on the server would show up only as a confusing assertion later. It should then pin down four things. The wrapper's getImplObject is the same object as the server view object's findRowSet("a"). The row count matches the seeded data (2 cities). Only one row sits in range. The first row's Name is "Oslo". Checking getImplObject identity rather than just equal values makes sure the server reuses the module's own row set instead of building a detached copy.